The logistics info screen no longer compiles. The success callback's value is now nullable, and the tracking list is a read-only list that the adapter will not accept. The screen should build again and behave as before: toast without a tracking number, otherwise show carrier, number and tracking list.

The success lambda in parseState checks expNo. If it is null, it toasts "暂无物流信息" and returns, leaving tv_no and the list unset. Otherwise it stores orderNo, fills tv_no, and builds a LogisticsAdapter from it.list. Two things break that now. The value handed to the lambda is typed nullable, so reading expNo needs an assertion. And list is a plain List while the adapter wants a MutableList. The same mismatch appears across the project. Other screens and adapters pass toMutableList() copies, so I follow that pattern instead of changing the bean field types back.

The copy means the adapter owns its own list, and nothing it does writes back into the bean. That matters little here, because a new adapter is built on every result that has a tracking number. The it!! asserts that a success state always carries data. That assumption still needs a look in parseState, because a null there would crash. A test should pin down both paths: no tracking number means only the toast and no adapter, and a result with a number shows the "shipName：expNo" label and every tracking entry.